The view-holder class for the announcements notification settings screen is named ScrollTargetD, which says nothing about its purpose. That makes the SMS and email toggle code hard to read and easy to confuse with an unrelated class of the same name used by the classwork screen. It should carry a name that identifies it as that screen's binding.

The class in the databinding package holds the announcements screen's views: the root ConstraintLayout, the email switch, the SMS switch, and the SMS enable button and description. AnnouncementsNotificationsFragment builds it in onCreateView by inflating R.layout.fragment_announcements_notifications. Several places take it under the name ScrollTargetD, including announcementsToggleCoroutine here, the email preference collector, SmsSwitchCallback, ConsumerFunction and the Java switch updaters. A separate scrolling.ScrollTargetD is used for the classwork list, and one listener even imports an app.settings.binding.ScrollTargetD. The shared name makes it unclear which class each import points to.

I'm renaming the class to FragmentAnnouncementsNotificationsBinding so it matches the layout it binds. Its constructor fields stay as they are. I'll also rename the classwork one to FragmentClassworkListBinding so no two classes share a name. Every import, parameter type, field type and cast has to be updated, in both Kotlin and Java, and the listener that imports app.settings.binding.ScrollTargetD has to point at the databinding package.

This is only a rename, so a successful compile is the main check. A test of the SMS toggle flow should still pass unchanged.